The shared libraries have updated their public Kotlin API. Authorization is now read as a property, the live-data accessor is a function, analytics and orientation factory parameters have new names, the speaker tutorial takes a renamed parameter, and the live model holder class is now LiveModelHolderViewModelProvider. The live view screen still uses the old forms and no longer builds. It needs to follow the new API without changing behaviour: the login redirect, the transmitters, the speaker tutorial and the orientation tracking must all keep working as before.

LiveActivity still calls the library the old way. It calls `AuthenticationPreferences.isAuthorized()` as a function to decide whether to start `LoginActivity` and call `finishAffinity()`. It builds its holder view model from `LiveModelHolderViewModel`, passes `availableSpeakers` to `SpeakerTutorial`, and passes `orientationCategory` and `initialOrientation` to `OrientationViewModelFactory`. Kotlin named arguments bind to parameter names, so renaming a parameter breaks every caller that names it, even when the types and order stay the same. That is why these call sites fail now. The same fix is needed across other callers: the `logEvent` calls move to `category`, `event` and `params`, and `isAuthorizedLiveData` becomes a call. I keep named arguments instead of switching to positional ones, because positional arguments would hide mistakes if parameter order changes later.

The work in this file is mechanical. I read `isAuthorized` as a property, build the view model from `LiveModelHolderViewModelProvider`, and use `speakers`, `category` and `orientation`. I pass the same values as before. I still need to check that the provider class exposes `cameraAudioTransmitter` and `speakerAudioTransmitter` as the old holder did, since the activity attaches its observers to them. The main check is that the project compiles. A useful behavioural test is that launching the live view while unauthorized still redirects to login and finishes the task's activities. Orientation should still be reported under `CoreCategory.LIVE_VIEW`.